Several places in the codebase still cast values whose types are already known. Examples are list elements in the suit chest pager, preference reads, and the cached view reference in the mine fragment. These casts clutter the code and hide real type information. They should be dropped so the code reads cleanly and lets the compiler check types.

In SuitChestDialog's pager adapter, `instantiateItem` fetches the suit for a position with `suitList.get(position)` and casts the result to `SuitClothes` before reading `imageLarge`. If `suitList` is declared with its element type, which I should confirm, that cast does nothing. The same pattern appears elsewhere. `PreferenceUtils.get` results are cast to `String`, `Boolean` and `Integer`, which suggests the helper is now generic and infers its return type from the default value. `cachedView.get()` is cast to `View` even though the reference is probably typed to `View`.

I'm removing the casts rather than adding wrappers or helper methods, because the types already flow through correctly. The `(ViewGroup)` cast on `getParent()` stays, since that narrowing is real. The behaviour around these calls stays the same. One edge case is the `int step` assignment, where auto-unboxing of a generic `Integer` still needs the stored value to really be an Integer. A compile check plus an existing UI smoke test of the pager images and the mine guide should be enough.